The effect picker still calls its dialogs through opaque single-letter methods: g(bundle) to hand over arguments, a(screen.f(), name) to display them. The rest of the app is moving its screens off the support-library base class and onto the plain framework Activity and DialogFragment. Once EffectSelectionScreen is a plain Activity, these calls no longer match anything it offers. Tapping an effect in either the outer or inner grid should still open the right dialog, carry the same "effecttype" and "effectindex" arguments, and use the effect name as the tag.

Right now EffectItemClickListener has four branches: the outer or inner cube, each with a custom choice or with saved images. Each branch builds a bundle with "effecttype" and "effectindex", hands it over with g(bundle), and shows the dialog with a(screen.f(), effectItem.getName()). Those letters are unclear names that only resolve against the support-library dialog and activity types. EffectSelectionScreen now extends android.app.Activity, so screen.f() has no meaning there. The dialogs have to go through the framework fragment manager instead.

I'm only changing the calls, not the logic. In every branch, g becomes setArguments, a becomes show, and screen.f() becomes screen.getFragmentManager(). The conditions stay as they are: customInnerChosen, allImagesSaved and the "inner" check. The bundle keys and the effect name used as the tag stay the same too. I could also collapse the four copies into one helper, since they differ only in the dialog type. I'm keeping this to a mechanical swap so the migration stays easy to review.

This only compiles if each effect dialog (applyEffectDialog, applyEffectDialog2, undoEffectDialog and effectDialogFragment) is of a class that extends android.app.DialogFragment and not the support one, so those classes need a look. The other listeners and activities moving to getFragmentManager are changing the same way, and the test helpers now use show and getDialog. A test should launch EffectSelectionScreen with each "dialogtype" and tap a grid item. It should then check that a dialog is showing under the effect's name and that its arguments carry the correct "effectindex".